Both overloads of calcSingleIndex parse each power result into a BigDecimal again from its own string form. This does nothing useful and makes the power step harder to read. The goal is simpler code in both overloads, with every output left exactly as it is today, including "4" for 2.0 squared and "2.25" kept whole.

In both calcSingleIndex overloads, after five is raised to the power b (through the negate, pow, negate path or the plain pow path), it is rebuilt with new BigDecimal(five.toString()). The denominator six gets the same treatment after new BigDecimal(index2).pow(b). The BigDecimal string constructor is documented to read back toString output with the same unscaled value and the same scale. So each rebuild gives an equal object and achieves nothing. It costs a string allocation and a parse, and it hints that some normalisation happens when none does. I will drop all three rebuilds in each overload and change nothing else. An alternative would be to strip trailing zeros at that point, but that would change the scale that the later check reads. That check is five.toString().contains(".") together with the zero-fraction split, and it still needs to cut "4.00" to "4" while leaving "2.25" alone.

Since the observable behaviour should not change, tests should pin current outputs for both overloads. They should cover a decimal base with a zero fraction after squaring, a base with a real fraction, a negative base, and a plain integer denominator.